Our request logging writes full HTTP header maps into the debug log. Every view model that logs a "--发起" line appends the header map as a string, so header values end up in log output next to the URL and parameters. These values are probably session tokens or similar per-user data, and they should not be copied into logs. For debugging we only need to know which headers were sent. Log lines should keep listing the header names and stop printing their values. Logging must not add new crashes, including on request methods that accept a missing header map.

Each request method in OrdersViewModel logs a start line through GXLogUtils.getInstance().d(...) before making the Retrofit/Rx call. The message is built by concatenating the parameters with " , header:" + header, or " , headers:" + header in the order-list overloads. String concatenation calls the map's toString, which prints every key=value pair. Every value in the header map therefore goes into the log, on every call to orders, ordersInfo, ordersConfirm, ordersCancel, ordersComment, ordersCommentList, cnorCancelReasons, the pay and pay-check calls, cnorTransportersIid and cnorOrderIdTimelines.

The header names are what help when reading a log, because they show whether authentication or content headers were attached. The values are the part that should stay out. My fix is to log header.keySet() in place of the map. Its toString gives a bracketed list of names and no values, and each log line keeps its shape, so anyone who greps for "header:" still finds it.

I considered other options. I could mask values inside GXLogUtils, but it only receives a finished string and cannot tell which part is a header map. I could add a shared redaction helper, but the same one-expression pattern is going into the other view models: SetSexViewModel, PasswordRetrievalViewModel, PersonalViewModel, RealTimeInfoViewModel and SetViewModel. Using keySet inline in each place keeps the code consistent and keeps the change easy to review. Printing masked values such as "***" would add nothing that the names do not already show.

Null handling is the edge case that matters. With concatenation, a null map printed "null". Calling keySet() on null throws. Most of these methods seem to return early before the log call. The first getOrdersResult ends a guard with "return;", and a nearby comment says it checks the header map. I still want to confirm that each guard covers null and not only emptiness. Two methods are different. A comment says the getOrdersResult overload near the mOrdersResult-only variant does not check the map, and getOrdersResult2, which takes a search term, shows no check before logging. Both pass header to the request unchanged. For these two I use header == null ? null : header.keySet(), so they log "null" as before and never throw in the log line. What the request then does with a null map is unchanged. The same reasoning applies to the unguarded methods in other files, getIsProfileIdentificationResult200 and getAppVersionResult200, which use the same ternary.

The rest of each method stays as it is. The same header map still goes to the HTTP interface, and the observers, LiveData updates and EventBus posts are not touched. Only the text of the "--发起" log lines changes. I should search the whole project for any other " header:" + map or "headers:" + map concatenation, because more files are part of this sweep. I should also check whether any response-side log prints request headers.

A test should capture what GXLogUtils receives when one of these methods runs with a map such as an authorization entry plus a content-type entry. It should check that the message contains both key names and neither value. A second test should call the two unguarded order-list overloads with a null header and confirm that no exception comes from logging and that the message contains "header" or "headers" followed by "null". A third check on a guarded method with an empty map should confirm that it still returns before logging.